The phone-number scan page does not work as shipped. The scanner is initialised with a leftover placeholder string instead of a real argument, and the tip text above the preview never shows the number being read. Scanning should work out of the box, with the tip showing the recognised number.

Right now onCreate calls mScanner?.init("YOUR_SCANNER_KEY", this). That literal is a template leftover, not a value this app supplies. What the scanner probably needs is a writable app-specific directory for its working files, so I pass getExternalFilesDir(null)?.absolutePath. That call can return null when external storage is unavailable, so the nullable path goes through as is. I still need to check how Scanner.init handles null rather than pick a fallback directory myself. Using the app's own external files dir avoids hardcoding a path.

The tip text also needs updating from the handler. Scanner callbacks arrive off the main thread, so I route them through the existing Handler. I add a new message case that reads "textTip" from the bundle and sets R.id.text_tip. Whatever posts that message has to use the same constant and bundle key, and I still need to look at that side. A test should show a number to the camera and then assert that the tip text equals the recognised digits once the list row appears.